On the tag detail screen, the location callback holds a strong reference to the activity and keeps acting on it even after the user leaves. That can keep a finished activity alive and run a search against a dead screen. The callback should not keep the screen alive, and it should do nothing once the screen is gone or finishing.

Right now getLocation passes a lambda to LocationHelperV2.getInstance().getLocation that captures `this` directly. The lambda stores mLocation, builds mRemoteLngLat, calls setLocationDisp and then doSearch(mSearchKeyword). LocationHelperV2 is a singleton, so if it keeps the listener until a fix arrives, the activity is probably held past onDestroy. When the fix does come, the lambda updates views and posts the screen's first search on a finishing activity. I'll capture a WeakReference to the activity before the call and resolve it inside the callback. If it is null or isFinishing(), the callback returns early. Otherwise every field access and method call goes through that local, so nothing in the lambda refers to `this`.

Another option is to unregister the listener in onDestroy. Whether the helper even offers cancellation still needs a look, and a weak reference needs no change to the helper. Per the existing comment, this callback posts the first search, so it must still call doSearch on a live screen. A test should check that a callback fired after finish() leaves mRemoteLngLat unset and makes no search.